When a new MeiQia customer-service message arrives, the app announces it as a "logout" event, and the chat screens handle it under that name. This is misleading. The event should be named for what it means, a new MeiQia message, so that future listeners react correctly.

In MeiQiaReceiver, a "new_msg_received_action" broadcast posts a LogoutEvent on the EventBus. YoYoMessageReceiver does the same for ACTION_CUSTOMER_SERVICE pushes. The subscribers in TourDetailActivity, TicketDetailActivity and PackageTourDetailActivity are already called onNewMeiQiaMessageEvent, and they refresh the chat helper. So the behaviour is right, but the type name says "logout". Anyone who later subscribes to LogoutEvent for real logout handling would also get every customer-service message. I could add a separate new-message event and keep LogoutEvent. But the class is a payload-free marker, and it appears to serve only this purpose, so renaming it to NewMeiQiaMessageEvent is cleaner than leaving a misleadingly named class behind.

The rename has to reach every import, every post, every @Subscribe parameter type, the comment in YoYoMessageReceiver, and the UpdateUserInfoEvent Javadoc that refers to it. I still need to search the project for any remaining LogoutEvent subscriber, because EventBus dispatches by type. A test should confirm that the new-message broadcast reaches onNewMeiQiaMessageEvent, and that agent_change_action still only calls refreshAgent.